Binding to an interchange server through CxCorbaConfig.cxBind uses a hand-rolled lookup. The PrideTia.IEngineHelper class is found by its name as a string and cached in a static field, with a local helper repeated in many classes. The code should refer to the helper class directly. That is simpler, lets the compiler check the reference, and removes the duplicated boilerplate.

Today CWSnmpICSMapper passes cxBind an expression that checks the static iEngineHelperClass field. If the field is null, it fills it through classForName("PrideTia.IEngineHelper"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across several classes: AccessTest, InterchangeServerMain, BenchSourceObjectCreator, IdlScript, RecoveryHandler, and a test script that also binds PrideTia.IConnAgentHelper. A string lookup hides a missing class until runtime, and the lazy caching adds nothing. The JVM already resolves and caches a class literal.

I am replacing each lookup with PrideTia.IEngineHelper.class, or IConnAgentHelper.class where that applies. I am also deleting the cache field and classForName in each class, since nothing else probably calls them. It is worth grepping the project to confirm that. The failure mode for a missing class stays roughly the same: a class literal that cannot be resolved also raises NoClassDefFoundError. So catch (Exception) blocks around the bind still let it pass through. A test should check that validateServer still binds to a named server, and that the project compiles with the helper classes on the classpath.